When a translator presses Backspace or Delete in the target editor, the editor does not know which text is being removed. As a result, it cannot tell when a tag bracket is deleted. Deleting part of a tag should be detected so the tag's integrity can be handled properly rather than leaving a broken fragment.

The key listener on targetTextPane already tracks the keycode and modifier state, and it handles Enter specially when the source prompter is inactive. Nothing in it records what a deletion key is about to remove. By the time removeUpdate fires, the characters are already gone from the document, so that listener cannot see whether one of them was a tag bracket. I'll capture the text in the key handler before the document changes and store it in the existing chara field for removeUpdate to inspect.

If there is a selection, the selected text is what gets removed. Otherwise it is a single character: the one before the caret for Backspace, or the one at the caret for Delete. The index must stay within zero and the document length. At the start of the document with Backspace, or at the end with Delete, chara is left unset. A BadLocationException also leaves it null. removeUpdate still needs a look to actually check chara for brackets and reset it afterwards, so a stale value doesn't leak into a later deletion. Tests should cover both keys, with and without a selection, and at both document boundaries.